The slots state-machine handlers still read their round data (needsShowdown, label, roundId and similar) through a plain `model` property on `GameViewModel`. The view model now keeps its game state in a current-game-model flow. The resolve-bet transition should read the showdown decision and its Show payload from that current state, so the handlers see the same data the rest of the view model uses.

Today `ResolveBetState` resets the counter, then checks `viewModel.model.needsShowdown`. If it is set, it moves to `ShowdownState` with a Show event carrying `viewModel.model.label` and `roundId`. Otherwise it moves to `GameOverState` with Start. `GameViewModel` is being restructured around a `_currentGameModel` MutableStateFlow and now extends `SlotsGameViewModel`. Probably the old `model` field is not the source of truth any more, so reading it risks stale or missing data. I'll switch every read to `getCurrentGameModel()`, matching the sibling handlers `StartRoundState`, `DealNextCardState`, `CheckRefundState` and `PayoutTransitionRegistrar`.

I'll call the getter once per field rather than caching it in a local, which keeps this handler consistent with the others. It also means the flag check and the payload could in principle read different snapshots if the flow were updated mid-call. That still needs a look, though it is unlikely on a single thread. The branch logic and the target states stay exactly as they are.

A test should set `needsShowdown` on the current model and assert the transition goes to `ShowdownState` with Show carrying that label and roundId. With the flag clear, it should assert `GameOverState` with Start. In both cases it should check that the counter is reset to 0.